When the user-info response leaves out fields, the profile title bar stores and shows the literal text "null". If pay_password, invite_code, lv or lv_logo are absent, the saved PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO values become "null" rather than their defaults: "0" for the pay password and empty for the rest. The invite code and level labels can then read "null". A missing nickname also shows as "null" instead of falling back to the mobile number. Missing fields should behave the same as empty ones.

Each field is read with String.valueOf(userInfo.get(...)). When the key is missing from the map, get returns null, and String.valueOf turns that into the four-character string "null". The guard before each SharedPreferencesUtils.put is only TextUtils.isEmpty, so "null" passes it and gets saved. PAY_PASSWORD then holds "null" instead of "0", and INVITE_CODE, LV and LV_LOGO hold "null" instead of "". The nickname code has the same gap, and the comment above it even says that a missing nickname arrives as "null" and is not caught.

The smallest fix is to also reject the literal "null" in each of those checks, for the four preference fields and for nickname. I could stop String.valueOf from running on a missing value, but these strings are probably used further down this method too, for example team_level and the labels. Changing only the guards keeps the fix local. One side effect is that a real value of "null" would also be treated as missing, which seems fine for these fields. team_level is read the same way but is not stored in these calls, so I leave it alone. I rewrite the nickname comment so it matches the new fallback.

A test should start from a signed-in user with pay_password, invite_code, lv and lv_logo removed, then open the myself tab. It should wait for PAY_PASSWORD to be written, then check that it is "0" and that the tv_user_yqm and tv_level texts are empty. That assumes those views show the stored values, which I still need to confirm.